The app's test suite has no coverage for two user flows. The first is writing an evaluation with a photo picked from the album. The second is the "my evaluations" screen on the User tab, where a user adds a follow-up comment and then deletes the evaluation. These tests also need to wait for a list to empty. A RecyclerView that has been cleared may no longer report its rows the way the current row wait expects, so that wait stalls even though the list really is empty. Both flows should be testable end to end, and waiting for "zero rows" should work for any list.

The shared test base navigates by id clicks and counts list rows through `waitRows`. That method waits until the ViewGroup's child count equals the expected number. This works for grids and for filled RecyclerViews. When a screen deletes its last item, though, it probably hides the RecyclerView or shows an empty state, and the old children may stay attached or never get laid out again. Counting children then doesn't reflect the data. So when the list is a RecyclerView and the expected count is zero, I will ask its adapter's item count instead. For every other case I keep the child count, because the existing tests rely on rows actually being laid out. Switching everything to the adapter count would weaken those checks. I resolve the list once, before waiting, since the view itself doesn't change.

The new tests need two more helpers. The first opens the User tab by clicking `main_rb_user` and waits until the evaluations entry `miv_pinjia` exists. That entry appears only once the tab's content is there, so it makes a reasonable readiness signal. The second taps an item by its text in the last-shown dialog. The photo picker is an action sheet, and "从相册选择" probably has no stable id I can target. The helper walks the dialog's decor view recursively, collects TextViews whose text matches, and clicks the first. If nothing matches, the lookup fails loudly rather than silently, and that is what I want in a test.

The tests should pin down the following. The evaluation form refuses to submit without content and without a satisfaction choice. A picked photo updates the counter. The follow-up shows up in the reloaded list. Delete asks for confirmation and empties the list locally, and a fresh screen's adapter then reports zero items.